The logging helper's single-letter methods, such as LogUtils.c for informational messages and LogUtils.f for errors, are opaque at call sites. Nobody reading a card view or a task can tell what severity a message carries. Calls across the flow modules should use descriptive level names like info and error. This makes log severity obvious and keeps usage consistent.

In this music tab card, three messages go through LogUtils.c: the note that btnPlay is not visible when the play action is requested, the index trace in setIndex, and the warning that the force-update listener is null. Judging by how the sibling views use them, c is the informational level and f is the error level. The letters themselves say nothing about severity. I am moving every caller to the named methods, info for c and error for f, and not wrapping the letters locally, so all modules read the same way. Each call keeps the level it has today.

The behaviour of setIndex stays as it is: listeners are notified only when the index really changes, and the play branch still only logs when the button is hidden. The tags and message text stay the same, so anyone filtering logs sees no difference. I still need to confirm that LogUtils exposes info and error with the same (tag, message) signature and the same routing as c and f. Many other files call these methods, FlowCommonCard, FlowSearchDirectItem, the lyric views, the init tasks, ImageLoader and FlowRouter among them, so they all have to move together or the build breaks if the old names go away. A simple check is that the project compiles and that no call to LogUtils.c or LogUtils.f remains.